When the end-of-list response carries a feedback_text but sends feedback_title or feedback_scheme as JSON null, parsing in parseEndResultData fails and the feedback footer never appears. A null title or scheme should simply be stored as null so the rest of the end-result handling still runs.

Right now, once feedback_text is present and non-null, parseEndResultData calls getAsString directly on whatever resultObj.get returns for feedback_title and feedback_scheme. For a JSON null value Gson hands back a JsonNull, and getAsString on that throws. That aborts the method before feedbackView.setText and the footer setup run. I'll check each element with isJsonNull and assign Java null to fragment.feedbackTitle or fragment.feedbackScheme in that case. This is the same check the code already uses for feedback_text, so it keeps the method consistent. I'll update the comment above the block to say a JSON null reads as null.

This does not cover a key that is missing altogether. resultObj.get then returns null and the call fails as before, so both keys still have to be present. Code that later reads feedbackTitle or feedbackScheme probably needs a look to confirm it copes with null. A test should feed an object with feedback_text set and one or both of the other fields as JSON null. It should assert that the matching fields are null, that feedbackText is stored, and that the footer is still attached.